The actions picker lists only five actions (Auto-rotate, Bluetooth, Sound mode, Volume, Wi-Fi), though the overlay can run about twenty: airplane mode, back, flashlight, screenshot, lock screen and more. Users cannot pick the rest, and the rows carry no icons. Every action the overlay runs should be listed once, with its icons. Opening the picker again must not duplicate entries, and the app search page must keep showing apps only.

Today RealmHelper.clearCache seeds "action_" StageItems from a five-entry table, storing only the code in the priority and the label in the summary. There is no preview, icon or blob, so the list has nothing to draw. The fix is to seed from a full table of the twenty action codes the overlay handles, with the gaps at 11 and 17 left out. Each action's state icons come from UtilityDialog.setIconBitmapsForActionItem on a scratch Item and go into preview, icon and blob. I put the generator in Utility as generateActionItems and have clearCache delegate to it so existing callers keep working. The skip-if-stored check on itemId stays, so a second hosting adds nothing.

Storing more action items exposes a problem. AppSearchViewModel's onEvent forwards every RealmResultBus result, so the app page would show actions too. I filter it to results whose first item has the "app_" code. The test should pin down that the apps page shows only "Edge Switcher", that the actions list is sorted with "Airplane mode" first, and that every action has a preview. It should also check that w() is set only for the toggling codes 0, 1, 3, 15 and 16, that clicking the first row picks priority 21, and that rehosting leaves exactly 20 stored. FolderSettingViewTest's count should check the adapter's item count, not the child count, since twenty rows may not all be laid out.